When a new post's title or body contains a comma, the post list refreshed after saving gets its fields scrambled. The title is cut at the comma and the rest spills into the note, image and id. Title, body, cover image and id should reach the list intact whatever the user types.

Today, after a successful add, AddDongtaiActivity posts a RefreshDongtaiList carrying one string built by joining the title, description, coverImgUrl and the new id (msg.obj) with commas. DongTaiActivity's onEventMainThread splits that string on "," and reads indexes 0 to 3. So any comma in user text shifts every later field, and the list row shows a truncated title. DongtaiEditActivity builds the same joined string when an edit succeeds.

I could escape commas or pick an unlikely separator, but user text can contain anything. Encoding the four fields as a JSON string array with gson keeps each field whole and keeps the event's single-string shape. The producers in both activities and the consumer must switch together. msg.obj needs converting to a string for the array. The test should enter a title with a comma, save, and check that the stored title and the top list row's title both match it exactly.